The hopping speed along the course from getVelocityMadeHopping comes out wrong. For example, with wind from the north, course 270, an upwind leg at TWA 50 and a downwind leg at TWA 150, the result does not match the expected hopping VMG. The two legs' bearing offsets from the course need to be handled in the units velocityMadeHopping expects, so routing and steering use the true along-course speed.

getVelocityMadeHopping turns pd.twaUp and pd.twaDown into bearings with utils.twa2Bearing. It then takes the offsets A and B from the course with utils.bearingDiffRadians and passes them straight to velocityMadeHopping. The existing comment above the method already says what goes wrong: A and B are bearing differences in radians, but velocityMadeHopping converts its angles from degrees. The angles therefore get shrunk a second time, and the sine terms come out nearly linear and wrong.

I could make velocityMadeHopping accept radians instead. It probably has other callers that pass degrees, though, so that needs checking before touching it. The narrower fix is to convert A and B with Math.toDegrees at this call site and then drop the comment, since the mismatch it describes is gone. A test should use wind 0 and course 270 in radians with legs 40° and 60° off the course. It should check that the result equals sogUp·sogDown·sin(A+B)/(sogDown·sin B + sogUp·sin A).